In the chat list, tapping the resend icon on a failed text message reports a generic item click, so the screen cannot tell it is a request to resend the text. A failed text's resend icon should trigger a resend of that text. Failed pictures need the same treatment.

ItemClickListener holds the adapter and a position. In onClick it checks that adapter.itemListener is set and then calls onItemClick with the ChatInfo at that position. Its doc comment calls it a row-tap forwarder, but it is attached to the resend icon of a failed text. The sibling ItemLongClickListener has the same mismatch: it is a plain click listener that reports onItemLongClick. As a result the chat screen gets callbacks whose names say nothing about resending. I'll have this listener call onSendText instead, and the sibling call onSendImage. That way the listener can send each kind of message again directly and does not have to work out from the entry what the tap meant.

The null check on itemListener stays, so a tap with no listener set still does nothing. ChatItemListener and whatever implements it need the new methods, and old uses of onItemClick or onItemLongClick need a look. A test should check that tapping a failed text's icon calls onSendText with the right entry and position, and calls nothing when no listener is set.